In the article list, infinite scroll sometimes never loads the next page. When the user flings quickly past the trigger point near the end of the list, nothing happens and they are stuck at the bottom. Loading should start reliably whenever the user reaches the last few items.

The scroll listener in MyArticleListFragment computes isAlmostLastItem by checking whether lastVisibleItem equals exactly totalItemCount - 5. The existing comment says it: with 20 items it fires only when index 15 is the last visible item. A fling can jump the last visible position from below 15 straight to 17 or 19. The equality is then never true, and the load never fires. I change the comparison to greater-than-or-equal, so any position from totalItemCount - 5 onward counts, and I update the comment to match.

The other guards in the condition stay as they are: isNotLastItem, totalItemCount >= 15, and shouldLoadMore. With a range check, the listener now passes on many scroll events instead of one. Duplicate page requests then depend on shouldLoadMore being cleared while a load runs, and I should confirm that in the load code. A test should scroll a 20-item list so the last visible index goes from below 15 to 17 and expect one load. It should also show that an index below 15 does not trigger a load.